The device-settings screens and helpers now expect one shared in-memory store for what a device last answered: per-channel detection push support, detection mutex configs, AI capabilities and push plans, cloud push limits, lamp capabilities, regions, sound alarms, display config, PTZ state and the channel lists for unpushed events. Today most of this has nowhere to live, so callers cannot build and the linkage-support checks cannot consult a channel's detection info. The wanted outcome is that all of it can be stored and read per channel or device, and device requests can be launched with the usual loading and answer flow.

SettingManagerContext today holds only a small part of the state the settings code reads. Past a KDoc about adapting a (code, payload) pair, it goes straight to PairResultCallback, and it offers no place for the smart-detection push list of a channel, the mutex configs, the AI-assistant push flags, or the per-type channel lists that updateUnpushEventList refills. Callers elsewhere, such as the linkage-support checks that fall back to a channel's detection info when it has no linkage capability, have nothing to read.

I will give the context these as plain holders with small getters and setters, keyed the way callers look them up. The channel-keyed ones (detection info, AI capability, alarm audio type, cloud push limits, push enabled) take an Int. The device-scoped ones use composed strings: lamp capability as devId_listType_channelId and the channel message-push switch as devId_channelId_listType. The order differs between the two, so each getter and setter pair must build its own key identically. Unknown entries answer null or false, never a default object, so a channel the device told nothing about supports nothing.

Several properties collide on the JVM with the explicit accessors callers already use: mutexConfigDetails with both getMutexConfigDetails and setMutexConfigDetails, ptzStatusInfo and lastPtzSpeed with their setters, and regionInfosList, smartDetRegions, passengerFlow and ipcDisplayConfig with their getters. Rather than drop either form, I rename the generated accessors with JvmName, so Kotlin property access and the named methods both keep working. The seven unpush lists are vals filled in place, so a reference handed out stays current. getChannelIdsByType maps 1 to sound, 2 to linkage, 3 to people and 4 to vehicle, and answers null for anything else; face, motion and alarm are reached only through their own getters.

For requests I add two launch helpers and an image-set helper. launchDevRequestDefaults calls onLoading on the caller's thread, substitutes a do-nothing listener when no callback is given, and runs SettingDevRequestAltCoroutine on Dispatchers.IO with the syncRepo, shouldContinuous and isShareFlow flags passed through. launchLoad goes through RequestExecutor.executeSingleRequest under a tag that defaults to the context's simple class name, so a later load under the same tag can be handled by the executor's cancel logic. requestImageSet returns the error code and data as a pair so callers need not unpack the response themselves.

Alongside this, CommonGetBean's name and table become mutable lists, so call sites that pass listOf or take must convert with toMutableList, and setTargetTrackDisplayJob moves to sendDevRequestDefaults; those probably need a sweep for other call sites. detectionInfoMap has to be a public, mutable HashMap because a test both fills and clears it directly, alongside linkageCapabilityMap.

A test should pin down that MD push counts as supported from either the linkage capability flag or the detection info's list naming "md", that OD push is not inferred from an MD-only capability, that a channel with neither entry reports no push support and no ID feature, and that alarm support comes from the linkage capability alone, so detection info naming "md" does not make the MD alarm supported while a light-alarm flag does, without implying sound alarm. Clearing both maps after each test keeps the object's shared state from leaking between cases.